On the member's location-history screen, paging to another day does not behave well while the new day is still loading. The rows of the day being shown can empty or change before the new day's fixes are in, so the list flickers or shows a half-state. And if the user taps to the previous day right after the screen opens, before today's track is drawn, the older load can land after the newer one and the screen may end up showing the wrong day. The shown day should stay whole until its replacement is ready, and the last day picked should always be the one shown.

The history screen loads a day's fixes off the main thread, on an Rx io thread, and then fills the list and draws polylines and markers on the map. As far as I can tell from the behaviour the tests aim at, a day switch through iv_left probably resets the list before the load starts, and each load probably writes its result to the screen whenever it finishes, whichever day it was for. Both are faults of the same kind: the screen's state is tied to when loads start and finish rather than to which day is currently wanted.

The first symptom is the gap between "user picked a new day" and "the new day's rows are in". In that gap the old rows should stay exactly as they are. Only when the result for the new day arrives should the adapter be replaced, and if that day has no fixes, cl_no_location_history should show at that point and not before. The second symptom is ordering: today's load is started on create, and if the user goes back a day before it finishes, today's result must not overwrite yesterday's once it comes in. I plan to key each result to the day it was requested for, or drop results from loads that a newer pick has superseded, rather than trying to cancel the running query. Cancelling alone would not be enough, because a query that is already inside the database call would still complete. Checking the result against the current pick when it arrives covers both cases.

The map side needs the same treatment. The screen seems to wait a little before drawing the day it shows, which is why the tests idle the main looper for 700 ms. A pending draw for today must not run over yesterday's polylines. The result of the second test depends on it: after switching to yesterday right away, there should be exactly two polylines, and the split must follow the gap rule the test already checks. A gap of 4 minutes keeps one route going and a gap of 5 minutes starts a new one, so the list reads 10:00-10:04, 10:04-10:09, 10:09-10:10 and never 10:00-10:09.

For the tests, the hard part is holding a load in flight on purpose. DaoManager is probably entered under its class monitor, so the test can hold DaoManager.class and click left. It then waits until a thread named RxCachedThreadScheduler is BLOCKED, which tells it the load has actually reached the database. While the load is blocked, it asserts the adapter still has its 4 items. After releasing the monitor, it waits for the no-history view to show, since that earlier day has no fixes. This depends on the load taking that lock, which I still need to check in DaoManager. If it does not, the test would fail by timing out instead of passing by accident, which is acceptable.

For the second test I split the intent building out of open() so the activity can be built without waiting for today's empty state. The test clicks left immediately, and only after that idles the looper and reads the map. open() keeps its old behaviour for the other tests, and it now goes through the shared intent helper.

Edge cases to keep in mind are rapid repeated clicks, a pick from the DatePickerDialog while an arrow-triggered load is still running, and the first load on create, which should follow the same latest-pick-wins rule. The existing checks for the picker going back 30 days and for the 29th day showing empty should keep passing without changes.